The HTTP client setup still fetches its security dependencies through a separate service locator, even though the app already uses Hilt. Its OkHttp builder calls also use short names whose meaning is unclear. Security components should come from Hilt directly, and the builder setup should be readable. If Hilt is unavailable, the client must still build with its basic timeouts and gzip compression, as it does today.

Today the private constructor of EasyHttpClient builds an OkHttpClient.Builder through calls named f, S, W and a. Judging by their arguments, they set a 15-second connect timeout, 30-second read and write timeouts, and add the GzipRequestInterceptor, but the names themselves are unclear. I'm replacing them with connectTimeout, readTimeout, writeTimeout and addInterceptor so the intent is plain and the code reads against OkHttp's public builder API. The values stay the same. In the try block, ServiceProvider comes from ServiceLocator.get. The catch already assumes a Hilt-backed source that throws IllegalStateException when not initialized, so I'll ask Hilt directly with EntryPointAccessors.fromApplication on EasyApp.getApp(). That keeps the existing try/catch fallback instead of adding a new guard.

For this to work, ServiceProvider probably needs to be declared as a Hilt entry point installed in the singleton component, and that still needs a look. I also need to confirm what fromApplication throws when the app has no Hilt component. If it throws something other than IllegalStateException, the log-and-continue path won't catch it. Any other callers of the locator should probably move over too. A test should check that the built client keeps the 15/30/30-second timeouts and the gzip interceptor. It should also check that the constructor still returns a usable client when Hilt is unavailable, with builder reassigned only when withTls succeeds.